Static-analysis warnings and unclear names are piling up across the app. Fields like VIDEO_ID and NAME are read and written through `this` in StoryActivity and YoutubeActivity. Callbacks and loops use opaque names such as `b`, `mm`, `jsonObject1` and `json_data`. Clean these up so the code reads clearly, without any change in behaviour.

In StoryActivity's setup code, VIDEO_ID and NAME are assigned from the intent extras through `this.`, and the title is set from `this.NAME`. Their upper-case names suggest they are probably static fields, so qualifying them with an instance reference misleads the reader and draws a lint warning. YoutubeActivity assigns the same way in its setup, so I'll make the same fix there so the two activities stay consistent. I'm only dropping the qualifier. I'm not changing the fields' declarations, because other code may rely on them as they are, and that needs a look first.

I'm also renaming in the files that go with it. The listener parameter `b` becomes `wasRestored`, and in CustomFragment `b` becomes `isChecked`. The loop's `mm` and `jsonObject1` become `i` and `videoItem`, and `json_data` becomes `jsonData`. Nothing should behave differently. The `getString` defaults, the `pos` default of 1 and the title text all stay as they are. A test should check that the title still shows the "name" extra and that a missing "pos" still gives 1.